The Twitter share task uses names that differ from the ones the rest of the sharing code is moving to. Its ShareContent field is called `content` and the identifier it passes back with share results is called `platform`. The launcher's share methods and the Facebook callback are being switched to "info"/"tag"/"service"-style naming. The task should use the same naming for the shared item and the identifying string, so the code reads consistently. Its behaviour must stay exactly as it is: the same text composition, URL handling, result reporting and dialog dismissal.

TwitterShareTask keeps five things from its constructor: the activity, a useImage flag, a ShareContent in a field named `content`, the imageView, and a String named `platform`. In the non-image path it reads `content.title`, `content.description` and `content.url` to build the tweet text and the link. It passes `platform` to ShareResultReceiver.sendResult on success, with an empty message. On failure it passes `platform` again, with the generation-failed string. The launcher and ShareCallback are moving to `tag` for that string. ShareCallback already explains its fields as "the activity and tag". Leaving `platform` in the task would make the one value carry two names across the sharing path.

I will rename the field and the constructor parameter to `tag`, and the ShareContent field to `model`, and update every read. I am picking `model` over the launcher's `info` on purpose. The launcher argument is a local parameter, but this is a public field on the task, so the name need not match. The constructor's argument order stays as it is, (activity, useImage, model, imageView, tag), so the launcher's call keeps passing `info` and `tag` in the same positions. The fields are public final. Before renaming I need to search for any other code that reads `task.content` or `task.platform`, because those references would break.

Nothing else in the logic moves. The string concatenation still turns a null title or description into the literal "null", and its null check still can never fire. A malformed URL is still only logged and leaves `url` null. This is a pure rename, so a test only has to pin down unchanged behaviour. The tag given at construction should reach sendResult on both the success and failure paths. The title/description/url from the content object should still produce the same text and link.